The protobuf-lite message classes are cluttered with pointless local variables. Examples are a local copy of ByteString.EMPTY in the CmdSetConfig constructor, a local alias of DEFAULT_INSTANCE, and a local null objects array before newMessageInfo is called. This noise makes the generated-message code harder to read and review. The code should be tidied so it reads plainly and behaves exactly as before.

Right now the CmdSetConfig constructor copies ByteString.EMPTY into a local and then assigns that local to ssid_, passphrase_ and bssid_. The BUILD_MESSAGE_INFO branch copies CmdSetConfig.DEFAULT_INSTANCE into a local defaultInstance only so it can pass it to GeneratedMessageLite.newMessageInfo. Neither local does any work. I'll assign ByteString.EMPTY to each field directly and pass DEFAULT_INSTANCE straight to the call. The info string and the objects array stay as they are. Behaviour can't change, because the same references reach the same places.

The same pattern appears in the sibling message classes, and I'm tidying those at the same time. Empty messages such as ScanCmd20, Sec2Payload, CmdGetStatus, CmdScanStatus and CmdApplyConfig also declare a null objects local. For those I'll pass null inline. I'm deliberately not editing the encoded info strings at all. A quick test should build and parse a CmdSetConfig with and without fields set. It should confirm that the default bytes fields equal ByteString.EMPTY and that round-tripping still works.